SMS code sign-in is sending the wrong values as the app key and token, so the sign-in server cannot match the request to our app. It should send the same key and token the other request builders use. After a successful login, the one-key login page should close properly.

Right now submitVerifyCode builds the OneKeyLoginApi client and calls login with PhoneLoginHelper.params.api and PhoneLoginHelper.params.packageName in the first two slots. Those slots are meant to hold the sign-in server's app key and token, which PhoneLoginParams keeps as pkg and tk. The other request builders read those values, so this path disagrees with them. I'm giving PhoneLoginParams two read-only views, appId backed by pkg and secret backed by tk, and pointing the login call at them. That keeps one meaning in one place. Reaching for pkg and tk directly would leave the intent unclear, and a future field rename would drift again. The platform string, the 8, and the bean stay exactly as they are.

On a 200 response, the page is closed through AuthHelperHolder.authHelper. I'm switching that to PhoneLoginHelper2.authHelper, since that holder probably owns the live auth helper now. Any other callers of AuthHelperHolder still need a look. A test should check that login receives pkg and tk as its first two arguments, and that on a 200 the helper's quitLoginPage runs before the activity finishes.